The binding classes in the databinding package, starting with ContainerAutoTopupSetupInitBinding, look up child views through an unclear helper, a_2.a, imported from package X. Nobody can tell from the name what it does, and it ties these classes to something outside the standard view-binding support. The lookups should use the standard AndroidX view-binding API, so the code is readable and follows the usual conventions.

Right now bind() in ContainerAutoTopupSetupInitBinding sets `id` to each required resource in turn: auto_topup_setup_balance_header, auto_topup_setup_balance_status, auto_topup_setup_balance_text, and then button_auto_topup_setup. For each one it calls a_2.a(rootView, id), casts the result to AppCompatTextView or MaterialButton, and breaks out of the missingId block on null. The helper's contract is probably "find a child view by id or return null", since the null checks depend on that. Its name says nothing, though, and it comes from package X instead of AndroidX. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That method returns null when the child is absent, so it fits the existing null checks. Wrapping or renaming a_2 would leave the odd dependency in place, so I won't do that.

The control flow stays the same. The casts, the order of lookups, and the labeled break all stay, so the first missing id is still the one that gets reported. The import changes from X.a_2 to ViewBindings. The same swap has to go into the sibling bindings: the auto-topup cancel and submit containers, comfort-topup cancel, home RTTC, multiuser, logout dialog, and probably others. The project also needs to depend on the viewbinding artifact, which still needs a check. A test should inflate each layout, confirm bind() returns non-null fields, and confirm that removing a required child still fails with that child's id.